The Backstage mutation models hand their nested models to the graph visitor through a method called `b`. That name says nothing about what the call does, which makes these model classes hard to read and review. Every call site should use the visitor's descriptively named `visit` method, with the same behavior as before.

In the thread-seen mutation model, the accept path checks whether `getThread()` is non-null. It then passes the thread to `visitor.b(...)`, casts the result back to the `ThreadModel` type, and compares it by identity with the current thread. A different object forces a copy. A null thread skips the visitor entirely. Only the method name is unclear, so I am renaming the call to `visitor.visit(...)` and leaving the null check, the cast and the identity comparison alone. Adding a second wrapper method would leave two names for one operation, so I am not doing that.

The same call pattern appears in the whitelist user, the whitelisted-friends and the audience-mode models. Every one of them needs the same rename. The visitor type probably has to expose `visit` with the same contract, and I still need to check whether anything else calls `b`. A test should confirm two things: a visitor returning the same instance leaves the model untouched, and one returning a new object produces a copy.